The Java callback that runs when a fund radio is checked in the change-fund screen no longer compiles against the Kotlin view model and radio model it reads from. Picking a fund must keep working exactly as it does now: it stores the selection, shows the fund title as subtitle, picks the step drawable based on the high-growth flag, and refreshes the footer.

SelectedFundCallback reaches into the view model and radio model as if they were plain Java fields: radioModel.checked, viewModel.state, state.selectedFund, viewModel.launchDarklyProvider. On the Kotlin side these are ordinary properties with no @JvmField, so Java only sees them through getChecked(), getState(), getSelectedFund()/setSelectedFund() and getLaunchDarklyProvider(). The provider is also reached through isEnabled(...), which I take to be getBooleanFlag(...) on the provider now; I'll check its interface to confirm. viewState is different. I'm annotating it and its ViewState fields (subtitle, step and the rest) with @JvmField, so viewModel.viewState.subtitle and .step stay direct field access. That differs from how the rest of the generated binding code reads them, which is through getters such as getState() and isLoading().

I'll switch to the accessors rather than put @JvmField on everything. State2 holds a mutable selectedFund that the click listener also reads, and the Kotlin callers don't care either way. Behaviour must not move. An unchecked radio still does nothing, so the earlier choice stays. The selection is written before the fund code is read back from state. A null fund or fund code leaves step as it is but still refreshes the footer. Only the flag-enabled drawable set maps "BNZ0012008". Other Java callers of these members probably need the same update. A test should check a radio with the flag on and off and assert selectedFund, subtitle and the step drawable. It should also confirm that unchecking leaves the state unchanged.